When a user taps "show on map" on a folder's row, the screens covering the main map should close and the main map should fit the folder's contents. Right now the main map never moves, so the user cannot see where the folder's bookmarks are.

In FolderSectionCell, the branch that finds a MainActivity does nothing. The call to runWhenReady with a TaskRunner was left as a comment, because the box fit it needed was never built. TaskRunner's case 1 also posts to getMapScreen. For the folder case I want the post to go through mainActivity.mainMapFragment().requireView(). I will move that case into its own Function0, FolderMapZoom, instead of keeping the integer switch in TaskRunner. Once the main map's view is back, it posts a MapAction of kind 2. That action calls showBBox on the fragment's mapController, the same fit that search results use. If the fragment or controller is null, it does nothing.

The ItemSheetFragment page also needs to draw its object on its own map. So after showDetails I bind the current details to mapController, if there is one.

In DeletedDataTest, the test should click showOnMap on the folder row with "1 bookmarks, 0 tracks" and idle the main looper. It should then check that the main map renderer's center is at lat 47.6 and lon 8.8, within 1e-6.